The folder list adapter uses names that hide what the code does. The flag that decides whether a folder's "new" badge shows is called as though it tracks missing videos, but it actually tracks videos the user has not seen yet. Local names like mItem and mediaModelsCur carry a member-style prefix or an unclear suffix. I want these renamed so the badge logic reads as intended and the next reader does not hunt for "missing" files. Behaviour must stay exactly the same.

In the adapter's bind path, the code queries every video of the folder through mediaQuery.getAllVideo with the folder's bid. It then walks the list and asks AppPreferences2 whether each video's display name has been seen. The first unseen one sets the Boolean field to true and breaks, and the badge becomes visible when the field is true. Nothing in that logic is about missing videos, so the field name hasMissingVideo misleads. I'm renaming it to hasUnseenVideo, which matches the comment directly above the loop. In getItemViewType the local mItem looks like a member field because of the m prefix, so it becomes item. The query result mediaModelsCur becomes videos.

This is a pure rename, and I'm keeping every expression, the break, the redundant else that resets the flag to false, and the try around the query exactly as they are. Cleaning those up would mix a behaviour change into a naming change. The flag is probably only referenced inside this adapter, but since it is package-private and not private, I still need to search the project for other uses of hasMissingVideo before renaming it. mItem and mediaModelsCur are locals, so nothing outside is affected.

No new test is strictly needed, since nothing changes at runtime. If one exists for the badge, it should still pin down two cases. The badge is visible when at least one video in a folder is unseen. It is hidden when all are seen, including when the folder has no videos, because the flag is reset to false before the loop.